The synchronized-match test drives the game the way no player can. It reads a question while the round-to-round overlay still covers it. It also writes the chat message straight into the input field, which stays hidden until the chat is opened. The test should wait until the question is actually visible, then open the chat and type the greeting as a user would. Then it catches UI regressions instead of passing them.

Today the test waits for "a question" once the card stack has a child, that child's option list is populated, and its option_text is enabled. Nothing checks whether round_to_round_layout is still on screen. So the test can read question_text and tap an answer while the transition overlay sits on top, and no real user could do that. I'll add one more condition to the same wait: the overlay is no longer shown. For the chat, the test calls setText on chatMessageInput and fires IME_ACTION_SEND without opening anything. That bypasses the openChat button and the field's fade-in, so a broken open path would go unnoticed.

Instead of setText I'll wait until openChat is shown, tap it, and wait for the input to be shown at full alpha. Checking alpha equal to 1f matters, because isShown alone would be true halfway through the fade. Then I'll enter the text through app.type, as the other tests now do for text fields. The editor action and the Firestore query on the DM channel stay as they are. The test should pin down that exactly one line reaches the server only after the chat was opened through its button and the text was typed into the visible field.